The GoToTop click handler for the counsel response screen is typed against an unclear scope type, `r94`, and posts its side effect through an opaque helper, `t94.b`. It should use Orbit's own simple syntax, like the other click handlers, so the code reads plainly and stays consistent.

Today `onClickGoToTop` takes an `r94<State, SideEffect>` and emits `SideEffect.GoToTop` by calling `t94.b(scope, ...)`. Neither name says what it is. Several sibling handlers (finish, evaluate, report, show history) use the same `r94`/`t94` or `b` pair. Other handlers already use `CoroutineScope2` with a `postSideEffect` import from `lib.page.core`. Only a few of these handlers are visible to me, and the rest still need a look. I want them all on one type: Orbit's `SimpleSyntax<State, SideEffect>` with the `postSideEffect` extension from `org.orbitmvi.orbit.syntax.simple`. I could have kept an alias such as `CoroutineScope2`, but that would still hide the real Orbit API behind a local name.

The behaviour must not change. This handler sends no event log, unlike Finish or Evaluate, and it only posts `GoToTop` without touching state. Callers that build these closures inside `intent { }` blocks probably already pass a `SimpleSyntax`, but I should check each call site compiles. A test should confirm that the handler emits exactly one `GoToTop` side effect, that state is unchanged, and that no log is sent.